The structure journal in the stock-movement API breaks or sorts wrongly when a caller passes a snake_case sort key. The other paged journal reads take column names such as create_at. The structure journal only accepts property names such as updateAt. Clients that send the same sort keys everywhere get errors or bad ordering on this one endpoint. The structure journal should accept either form of a sort key, so that update_at and updateAt both sort by updateAt. Paging, the date bounds and the soft-delete filter should behave as before.

The repository's paged journal queries are native and sort by column name. findByStructureId is the exception: it is JPQL, so the Sort in its Pageable must hold entity property names. A key like create_at means nothing in JPQL. It probably fails when the query is built, since there is no create_at property on MouvementStock. So callers have to know which finder runs behind each endpoint, and the class comment records this split.

I want the conversion done in one place, at the repository, and not in every caller. I'll rename the annotated JPQL method to findPageByStructureId and add a default method under the old name findByStructureId. That method rebuilds the Sort order by order, keeping each direction and passing the property through Utils.snakeToCamel. It then calls the renamed method with a new PageRequest that has the same page number and size. Callers keep the signature they already use. I'm assuming snakeToCamel leaves a camelCase key like updateAt unchanged and turns update_at into updateAt; I still need to check that it handles both. An unsorted Pageable maps to an empty Sort, which should behave as unsorted. Null handling of the Sort.Order values stays whatever Sort.Order gives, and I won't change it.

The query text stays the same: the COALESCE date bounds and deleteAt IS NULL are untouched. The class comment needs rewording to say that JPQL sort keys are turned back into property names. The API test should cover the default newest-first listing. It should cover sortBy=createAt with isAscending=true returning the oldest movement, the zero-quantity one, with the same totalElements as the unsorted call. It should also check that a far-future startDate gives zero rows. A snake_case sortBy on this endpoint is worth a test too.